The register-device observer that handles the phone-state permission result and the screen's state updates does not build against the project's real dependencies. It relies on helper types with unclear names for pairs, null checks, status ordinals, styling, the view binding and navigation, and these do not match what the rest of the app uses. Its permission callback is also untyped. It should compile and work with the standard Kotlin runtime, the AndroidX navigation and bundle helpers, and the screen's generated binding. Behaviour stays the same: submit on grant, phone error on invalid input, then navigate to the completion screen.

Today the observer implements ActivityResultCallback and Observer as raw types. Its onActivityResult takes an Object and casts it to Boolean. It checks its inputs through a NullChecks helper and reads the view model through a cast of viewModel.getValue(). It turns the PhoneInvalid status into an ordinal through ResultStatus. It styles the input through a style.StatusStyle. It casts the binding to RegisterDeviceBinding, and it navigates through two methods on androidx.activity.j_2 whose names say nothing. The control flow is sound. A denial does nothing. On a grant it submits the id with the fragment's phoneNumber. An invalid phone shows error_correct_phone_number with a 1dp stroke. The success path navigates with isFromAddDevice set to true. The trouble is that almost every dependency it touches is unclear or not what the project actually ships.

The cause is the same one I am fixing in the dispatcher, payment callback and payment-order observer. Those classes are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the real AndroidX interfaces, so this file has to follow or it will not link. For navigation I'm using FragmentKt.findNavController(fragment).navigate(id, bundle, null) with BundleKt.bundleOf(pairs), which are the documented AndroidX calls. The alternative is to keep thin wrappers with the old names, but that would just preserve names nobody can read, and the neighbouring files are already dropping that pattern. The binding cast becomes FragmentRegisterDeviceBinding, the generated class for this layout. RegisterDeviceAction and RegisterDeviceState get explicit imports from the device package, and StatusStyle comes from app.status. Whether that is the right package for StatusStyle still needs a look, because other files import it from app.style.

I'm typing the callback as ActivityResultCallback<Boolean> so the override takes a Boolean, which is what a RequestPermission contract delivers. The existing (Boolean) cast then becomes redundant but harmless. I'm leaving Observer raw here because the state is still cast to RegisterDeviceState inside. The view model is read through registerDeviceFragment.getViewModel() rather than a cast on the lazy holder. That assumes the fragment exposes that getter, which I need to confirm.

The status mapping is the subtle part. Instead of asking a ResultStatus helper for an ordinal, I compute reason as PhoneInvalid.status minus one. That only holds if status is a one-based int enum value, so statuses 1, 2 and 3 map to 0, 1 and 2 and show the error. Anything else, including 0 or a value above 3, still throws NoWhenBranchMatchedException. I need to check how PhoneInvalid.status is declared and built before trusting the offset. If it is an enum, this needs the real ordinal instead.

Null handling stays the same in meaning. checkNotNullParameter on the fragment, checkNotNullExpressionValue on the boolean and checkNotNull on phoneNumber throw where the old helpers did. The submit still passes the state's phone first and the fragment's phoneNumber second. Nothing else in the fragment should need to change, apart from making sure the getter and the binding type line up.

A test should pin several things down. A denied permission triggers no action. A granted permission sends a Submit with the two values in that order. Each PhoneInvalid status from 1 to 3 sets the error text and both stroke widths to dp(1), and an out-of-range status throws. The success state navigates to action_registerDeviceFragment_to_completeFragment with a bundle whose isFromAddDevice is true.